When a placed AR model is pinched or twisted, it jumps to where the first finger landed. When it is dragged along the floor, it loses the turn the user gave it. Pinch and twist should leave its position alone, and a drag should move it without resetting its rotation.

Today `onTouchUp` queues a tap whenever an anchor exists, whatever the action is. The doc comment says it serves one-finger drags, but the lone first finger of a pinch or twist also arrives here with its down. That down gets queued, so the frame loop re-anchors the model at that spot before the second finger even lands. I'll only queue when the action is `ACTION_MOVE`, which is what a real drag delivers. This way a pinch or twist never relocates the model. A bare tap without movement will no longer move an already placed model either. First placement, when the anchor is null, is unaffected because the guard also requires an anchor.

The second problem is in the frame loop. Re-anchoring uses `hit.createAnchor()`, which carries the hit's orientation and so discards the model's turn. Instead I'll build the pose from the hit pose's translation composed with the current anchor pose's rotation, and create it through `session.createAnchor`. This probably relies on `RotatableAnchor.getPose()` reflecting the applied twist, which I should confirm. A test should twist the model, draw frames, and check that tx and tz are unchanged. It should then drag and check that tx grows while the rotated x-axis stays the same.